The offline question analysis screen builds the HTML for its analysis, answer, explanation and knowledge sections from one shared template. The code that does this is written against an HTML parsing library through type and method names that are hard to read, such as a type called `h` and a method called `g()`. Nobody can tell what these do without digging. We want this screen, and the shared HTML helpers it uses, to work directly against jsoup's ordinary named API. Each section must still render only its own content inside the template.

Right now `ThirdOfflineAnalysisViewHolder` calls `HtmlUtils.emptyElements` once on `mQuestionBean.mTemplateHtml` to clear `.questionResult`. It keeps the result in a variable whose type is just `h`. Then, for each of the analysis, answer, explanation and knowledge sections, it passes `element.g()` to `HtmlUtils.insertFirst` together with that section's text, and loads the result into the matching WebView. The comment above says every section builds its page from this one template result. So `g()` is probably a copy operation that gives each section its own document, but the name doesn't say that. The type name doesn't say it is a parsed document either.

The cause sits in `HtmlUtils`. Its `emptyElements` and `insertFirst` take and return these unclear types. I'm moving `HtmlUtils` onto jsoup: `Jsoup.parse`, `Document.body()`, `select`, `Elements.empty()`, `prepend` and `html()`. Once that is done, every caller has to switch to `org.jsoup.nodes.Document`, and this view holder is one of those callers. Its import becomes `org.jsoup.nodes.Document`, and the local variable becomes a `Document`.

The important part is keeping one copy per section. `insertFirst` changes the document it is given: it prepends the text into the first match, or into the body if nothing matches. If I passed `element` itself, the answer page would also carry the analysis text, and so on for each later section. jsoup's `Document.clone()` makes a deep copy, so every call site uses `element.clone()`. I could instead call `emptyElements` again inside each branch. That would re-parse the template up to four times, though, and the single-parse setup already says clearly that it is meant to be shared. `ThirdOfflineTopicViewHolder` uses the same `.clone()` shape on its call, and `OfflineQuestionView` switches from `doc.g()` to `doc.clone()` too, so the whole codebase stays consistent.

A few edge cases stay as they are. `emptyElements` still returns null when the template is empty. `insertFirst` still returns "" when the document is null or the selector or text is empty. The `mHasLoad*` flags still stop a section from reloading. I still need to check whether this view holder can reach `element.clone()` with a null `element` when `mTemplateHtml` is empty. Nothing in this change alters that path, but it deserves a look.

A test should check three things. First, after two sections are built from one `emptyElements` result, each output holds only its own text, and the shared document is unchanged. Second, `insertFirst` puts the text as the first child of the first `.questionResult`, and falls back to the body when there is no match. Third, `emptyElements` really clears the existing children of the matched elements.